WebtoonPublishAdapter calls the AndroidX, RecyclerView, ViewPager and Glide APIs through short, unclear names such as c, b, l, p, s(), p1, d, P and I. It also uses TopBannerPagerAdapter for the top banner and raw Fragment lists for its pagers. Sibling screens are being moved to the libraries' real public method names, and this adapter should follow. It should build against those APIs and read clearly, with no change to what users see. Paging, indicator dots, scroll handling, banner images and placeholders must all behave exactly as they do now.

Today the adapter works with the support libraries through names that say nothing. Pagers get listeners through `c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides methods called `b` and `c`. Scroll listeners attach through `l(...)`, the fragment manager comes from `activity.s()`, and arguments are set with `p1(...)`. The event indicator binds through `d(...)`, the Glide request is configured with `P(...)` and `I()`, and the recycle hook is `p(...)`. The constructor takes an `androidx.fragment.app.i`. None of these match the public APIs, so the file is hard to read and probably will not build against the real libraries. The neighbouring fragments are being moved to the real names in the same pass, so this file has to move with them.

The mapping is plain from how each call is used. The listener `b` method only calls `requestDisallowInterceptTouchEvent(true)`, so it is `onPageScrollStateChanged`. The `c` method updates the indicator from `getIndicatorPosition()`, so it is `onPageSelected`. The NovelHomeFragment rewrite uses the same pairing, which matters: swapping the two bodies would break the dots with no build error. Likewise `c(...)` on a ViewPager is `addOnPageChangeListener`, `l(...)` on a RecyclerView is `addOnScrollListener`, `s()` is `getSupportFragmentManager()`, and `p1` is `setArguments`. The indicator's `d` becomes `attachToViewPager`, and the Glide calls become `placeholder` and `dontAnimate`, matching the RenewalMainLoginFragment change. The `p` override is `onViewRecycled` and still only calls super.

For the top banner I am switching from `TopBannerPagerAdapter` to `com.belnerix.bomtoon.lib.newcommon.view.BannerPagerAdapter`, the class NovelHomeFragment already builds with an activity, a top-banner list and a tab label. I write it fully qualified instead of importing it, because this file already uses `BannerPagerAdapter2`. A short `BannerPagerAdapter` name may also clash with something else visible here, which still needs a look. The constructor arguments stay the same: `publishResponse.getData().getPublishTopBannerItem()` and the `tab_comics` string. The offscreen limit of 3 also stays.

The two fragment lists become `List<NewWebtoonGridFragment>` and `List<PdsPickGridFragment>`. Once the names are real, `setArguments` works on `Fragment` anyway. The tighter type is probably what the `BannerPagerAdapter2` and `TabPagerAdapter` constructors expect, though I still need to check their signatures. It also keeps each local typed as what `create` or `new` actually returns. The constructor parameter becomes `androidx.fragment.app.FragmentManager`, so any callers passing the old type need checking too.

Behaviour must stay put. The sinbak pager keeps offscreen limit 2 and the pds pick pager keeps 3. Indicator dot counts still come from `sinbakComics.size()` and `fragmentList.size()`. The pds indicator is still hidden for a single page, and `eventPager` still starts at `eventBanners.size()`. The scroll offsets `oneCoinScrollX` and `rentScrollX` are still reset before the new listener attaches. The Glide disk cache strategy stays `SOURCE`. One quirk remains: the state-change callback's parameter is still named `position`, although it receives a scroll state. That is only a naming issue and does not change any behaviour.

To pin this down, the file must compile against the real AndroidX and Glide APIs. Beyond that, a test should check the indicator wiring on each pager. A page selection should move the selected dot to `getIndicatorPosition()`, and a scroll-state change should ask the parent not to intercept touches. It should also check that the top banner binds a `BannerPagerAdapter` with the publish top-banner items. Finally, it should check that the grid fragments receive the activity's intent extras as arguments.